Two things on the market and news screens misbehave. Coin price polling every 20 seconds can end up running twice: a manual price refresh made while the loop's own fetch is still out starts a second loop. Stopping polling also fails when a fetch is still in flight, because that fetch schedules the next round after the stop. On the news tab, pull-to-refresh spins forever when the articles request fails or no articles address is configured. Polling should stay a single loop and stop for good when told. The news spinner should always end, and the articles already listed should stay.

CoinPriceManager exposes refreshPrice(), stopReq() and a priceData LiveData. It keeps a lastRefreshTime that probably throttles back-to-back refreshes, and it polls on a 20 s cycle driven by the main looper. As I read it, a refresh fetches prices, posts them, and then schedules the next round once the fetch returns. That ordering causes both polling faults. If refreshPrice runs while the loop's fetch is still out, nothing marks the loop as already alive, so the refresh starts its own chain and two chains then post side by side. stopReq probably only removes the pending callback. A fetch already in flight then returns after the stop and schedules another round anyway.

I want one piece of state that tells whether polling is active and which chain owns it. A refresh made while a loop exists should fetch, if the throttle allows, but not start a second chain. When any fetch returns, it should schedule the next round only if polling is still active. stopReq clears that state, so a late fetch sees it and schedules nothing. Removing callbacks more eagerly is not enough, because the late fetch re-adds one after the removal. Cancelling the fetch would also work, but a returning fetch that checks the state covers the refresh's own fetch as well as the loop's.

The news tab is similar. InfoFragment's refresh listener probably clears isRefreshing only after the articles load. If the request to sysConfig.articles fails, or articles is null, the code returns early and the SwipeRefreshLayout keeps spinning. Every path must end the refresh: success, a failed request, and a missing address. A failure should leave the current list in place and not empty it. The list started with three items, so it should still show three.

For polling, the test builds its own CoinPriceManager and counts priceData posts through observeForever. It uses the shadow main looper's idleFor to move the 20 s clock and sets lastRefreshTime to 0 to get past the throttle. The first refresh yields one post. After idling 20 s, the loop's fetch is out, and a manual refresh made then must not add a loop. After stopReq and 21 s more, the post count must match what it was just before the stop. The second case starts a refresh, runs one task so its fetch is in flight, stops, idles 21 s, and expects no new posts. A settle helper sleeps a second and idles the harness, giving network callbacks time to land before the counts are compared.

For news, the test opens tab 2 and waits for three articles. It then swaps GlobalManager.sysConfig by reflection to a copy whose articles points at a missing path on HttpClient.serverUrl, and then to a copy with null. Each time it sets the spinner on and calls the listener taken from mListener. It then waits for isRefreshing to go false and checks the list still holds three items. A finally block restores the config so other tests are not affected.

The real changes are in CoinPriceManager and InfoFragment. Whatever screens call stopReq, probably the market fragment's lifecycle, still need a look to confirm they call it where polling should end. I also still need to check that nothing relies on a refresh restarting a loop that was stopped.